When the pre-navigation URL check fails to get any response, for example because the network is flaky or the check endpoint is down, the page never loads. It should load anyway. Separately, restarting the app should relaunch it reliably.

In the check around _checkUrl, the success path navigates, but onFailure is empty. A failed request therefore swallows the navigation and the user is left on the old page with no feedback. When the check gets no answer at all, the URL should be treated the way a checked page is treated, so I call _navigateToUrl(url) from onFailure. I am not adding a retry or an error dialog, because that would block browsing whenever the check service is unreachable. The test should simulate a failed check request and assert that the navigation happens. It should also confirm that an explicit negative answer still follows the existing success-path logic.

In restartApplication, the PendingIntent is built with getIntent().getFlags() as its flags argument. That passes Intent flags where PendingIntent flags are expected, and that is probably why the relaunch is unreliable. I replace them with PendingIntent.FLAG_CANCEL_CURRENT so each restart gets a fresh PendingIntent before the AlarmManager fires 2000 ms later.